The speedometer gauge sizes itself from the larger of the width and height it is offered. In a parent that gives it a fixed width and a taller height limit, or no height limit, it overflows or misreports its size. It should fit the width it is given.

Today SpeedometerView.onMeasure sets measuredSize to the larger of the two spec sizes. centerCoord and outerRadius are derived from half of that size. Offered a width of 400 exactly and a height of at most 800, the gauge takes 800 and overflows its parent. Taking the smaller of the two sizes makes the gauge fit. That alone breaks the UNSPECIFIED case, though. An unbounded height usually comes with a size of 0, and min would collapse every radius to 0. So when the height mode is UNSPECIFIED I use the width alone, and otherwise I take the min. An UNSPECIFIED width of 0 still leaves the radii at 0. I update the comment to say so.

The test should pin both cases with the width fixed at 400 exactly. With height AT_MOST 800, measuredWidth must be 400. With height UNSPECIFIED at 0, it must also be 400, not 0.